When a transfer carries a random timestamp, the form built by TransferData puts it under the key "randomTime". That is not the field name the gateway expects. It should be sent as "RandomTimeStamp", so that the value actually reaches the remote side. Tests should cover this.

In TransferData, constructTransferData adds optional fields only when they are non-blank, and the others go in under the gateway's parameter name: "DelayTransfer", "Remark1" and so on. The random time is the odd one out. It is keyed with the Java field name "randomTime" instead of the protocol name. The gateway probably expects "RandomTimeStamp", so the value is effectively dropped. The fix is to use that key in the map. The blank check stays as it is, so a missing random time still produces no entry.

The test fixture in RequestBeansTest never sets a random time, so nothing exercises this. I'll set it to "T1" in the fixture and assert that the form holds "T1" under "RandomTimeStamp". Setting it also changes the signed string. The expected verify input now carries "T1" between the audit flag and "O1http://n", which records where signData places the random time. Other callers that read the old key probably need a look.